The radio channel screen is written against short, unclear names for the fragment lifecycle, observers, view model lookup, LiveData and adapter refresh calls. Nobody can tell from the code which callback runs when, and it does not line up with the standard AndroidX API that the rest of the screens are moving to. I want this screen expressed in the regular AndroidX fragment, lifecycle and RecyclerView vocabulary, with exactly the same behaviour. Playback toggling, event logging, the shared view model and the program detail dialog should all keep working as they do now, so the screen stays maintainable alongside its sibling screens.

Today RadioFragment imports b.p.q and b.p.y and uses them as its observer type and view model provider. Its lifecycle hooks are named X, Y, f0 and j0, and it reaches its host through w(), p0() and y(). It reads LiveData values with d(), observes with e(M(), …), unregisters with h(…), refreshes the adapter with channelsAdapter.a.b(), and opens the detail dialog through u0 and F0. The names themselves are unclear, but from the way each one is used I can match it to a standard call. X inflates the layout and wires observers, so it is onCreateView. j0 takes a view and bundle and finds channels_list, so it is onViewCreated. f0 sets RadioService.listener on every resume, so it is onResume. Y removes the observers, so I treat it as onDestroy. w() supplies shared preferences, intents and startService, so it is getActivity(). M() is the owner passed to observe, which is getViewLifecycleOwner(). u0 is setArguments, F0 is show, and y() is getChildFragmentManager().

The need is consistency and legibility rather than a behaviour fix. The neighbouring screens are getting the same treatment. DashboardFragment, FlexyFragment and ProgramsDayDialogFragment all switch to androidx.lifecycle.Observer and ViewModelProvider, and their X/Y/j0 hooks become onCreateView, onDestroy and onViewCreated. This screen has to follow the same mapping, or the shared base classes and this fragment will disagree about which methods they override.

I am deliberately not restructuring anything while renaming. Caching getRadioChannels().getValue() in a local, or guarding getActivity() with requireContext(), is tempting, but either would change when a null or an index error surfaces. This is a rename pass, and behaviour should be easy to diff by eye. So every d() becomes getValue() in place, and every w() becomes getActivity() in place. The one provider call becomes new ViewModelProvider(requireActivity()).get(RadioViewModel.class). That keeps the activity scope the comment relies on, so the view model is still shared with the program dialogs and the radioId set before showing RadioDetailDialogFragment is seen by the dialog's observers. The dialog keeps being shown on the child fragment manager with the "radio_fragment" tag and a "channelId" argument.

There are a few details I must keep intact. Observers are still registered against the view lifecycle owner and removed in onDestroy behind the viewModel null check. super.onDestroy() and super.onResume() still run after the fragment's own work, and super.onViewCreated runs first, matching the old order. The fetched flag still short-circuits a second detail dialog. The adapter still starts with null items and is filled by the channels observer. notifyDataSetChanged() replaces a.b() at each of the spots that used it: after a channel change, after a play from stopped, and at the end of the result handler.

Other pieces have to move with this. BannerFragment, which provides listObserver and setBannerItems and which DashboardFragment now extends, probably needs its own hooks renamed so these overrides still line up. That needs a look. RadioChannelAdapter should expose the standard RecyclerView.Adapter API. RadioViewModel's LiveData fields must be real androidx LiveData so observe, removeObserver and getValue resolve. Any comment that refers to old hook names, such as the one about ProgramDialogFragment.Y clearing fetched, probably needs checking against the renamed dialog.

A test should pin down several behaviours. Tapping a different channel while playing pauses it, logs radio_pause for the old position, switches RadioService.currentChannel, starts playback, and logs radio_change and radio_play. Tapping the current channel only starts playback when the stored isPlaying flag is false. RADIO_CURRENT_PROGRAM opens exactly one dialog carrying the right channelId, and sets radioId on the activity-scoped view model. Destroying the fragment detaches all three observers.